The system message tab has several rough edges. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. A slow response from an older request can decide wrongly whether to replace or append the list. Marking messages as read leaves the progress dialog up when the request fails. "Mark all read" updates only one row and decrements the badge by one instead of clearing it. The fragment can also crash when it updates badges after it is detached. All of these should behave correctly.

The list request takes a page argument, but its success callback checks the fragment's current `page` field to decide whether to replace the items or append to them. If the user refreshes while a load-more is still in flight, the field may no longer match the page this response belongs to. I'll use the captured `page` instead. On failure, the field stays incremented, so the next load-more asks for the page after the one that failed. When the failed page is above 1 and the field still equals it, I'll step the field back by one. The equality guard avoids clobbering a newer refresh that has already reset the field.

In the mark-read call, `onFailure` is empty, so the progress dialog started before the request never goes away. It needs `ProgressHelper.dismissProgress()`. On success, the code only marks the item at `selectedPosition` and decrements `unreadCount`. When `msg_id` is empty, I'm treating that as "mark all read", which I should still confirm at the call site. In that case every item in `adapter.getItems()` gets `is_read = "1"` and `unreadCount` becomes 0 before `updateBadges` runs. The single-item update still runs afterward, which is harmless.

`updateBadges` casts `getActivity()` and calls it directly. After a detach that returns null and throws, so I'll return early on null.

Tests should cover several cases. A failed page-2 load followed by a retry must request page 2. A late page-2 response arriving after a refresh must append rather than replace. Mark-all must show every item as read with a zero badge, and the dialog must close on failure.